The collect button's click handler shows its "已取消收藏" and "已收藏" toasts with a bare 0 for the duration. A reader has to know that 0 means a short toast. The calls should state their duration by name, matching the cleanup of magic numbers in the other detail screens, so the intent reads directly.

In CollectClickListener.onClick, after the movie is saved to CollectDB, a check on isHasMovieInfos for activity.currentVideo.getMovieId() picks the toast and swaps the button image between play_collection_btn and play_collection_btn2. Both Toast.makeText calls pass a literal 0. That works only because 0 happens to equal Toast.LENGTH_SHORT, and nothing at the call site says so. The same literal appears in VrMoiveDetailActivity, VrGameDetailActivity, MessageHandler and NotSupportCallback, and those are getting the same treatment.

I'll use Toast.LENGTH_SHORT rather than a local constant or a shared helper. It is the framework's own name for this value, and the file already uses the Toast class, so no new import is needed. The value doesn't change, so the behaviour doesn't either: same messages, same branch logic, same images, same duration. There's nothing meaningful to test beyond confirming the file still compiles and that each branch still shows its toast briefly.